In these activities, onCreate chooses between adding and replacing the title and content fragments depending on whether savedInstanceState is null. The two branches duplicate each other across many screens and can drift apart. Each screen should set up its fragments through one consistent path, whether the activity is new or recreated.

Right now onCreate in CompanyExistOpportunityActivity checks savedInstanceState. When it is null, it adds navFragment to frame_title_container and opportunityFragment to frame_opportunity_container. Otherwise it replaces those same containers with the same fragments. Both branches fetch the fragment manager and commit the same two fragments to the same two containers. Apart from the else branch chaining its calls rather than holding the transaction in a local variable, the only difference is add versus replace. On a fresh start the containers are empty, so replace does the same thing add would. On a recreated activity, replace is what swaps out the restored fragments for instances wired to this activity. So a single unconditional replace covers both cases, and the branch is redundant.

I'll collapse the block into one path: get the fragment manager and replace both containers in one transaction. The same pattern shows up in the other activities, including OpportunityListActivity, TimeLineActivity and WeixinListActivity, so they should get the same cleanup. A test should pin down that each container holds exactly one fragment, and that it is the current instance, both on a fresh launch and after a configuration change.